The ad manager's public entry points use parameter names that do not describe what callers pass, such as userScene, callId, userId and extra for reward-video loading and showing. The screen-width helper also keeps locals it never needs. This makes the wrapper harder to read and maintain. The wanted outcome is clearer names and leaner code, with the same behaviour for every caller.

SyAdManager is a thin static wrapper. loadRewardVideoAdResoures, refreRewardVideoAdNumMax and showRewardVideoAd only forward their arguments to RewardVideoAd. Their parameter names, though, suggest a user scene, a call id, a user id and an "extra" string. On the RewardVideoAd side the load method takes appInfo and timestemp, so the map is app or game settings and the long is a time value. I am renaming to gameSetting and time, and to name and rewardType for the show call. That way a reader of the wrapper learns what to pass without opening RewardVideoAd. The names are only local to the parameter lists. Java callers pass arguments by position, so no call site is affected. I still need to check that name and rewardType match how RewardVideoAd.showRewardVideoAd actually uses its two strings. The width helper computes density and copies widthPixels into a local before returning it. density is never used, so I return dm.widthPixels directly.

This is part of a wider tidy-up. The ad classes are replacing raw type numbers in uploadData calls with named constants on SyAdManager, such as SyAdManager.REWARD_VIDEO and SyAdManager.BANNER. Those constants need to exist here and hold the same values the literals had (1, 2, 3, 4, 6), so the uploaded data does not change. That needs a look. There is no new logic to test. A build check and a manual reward-video and banner run, confirming the same uploadData payloads as before, would be enough.